When the Flutter status listener goes away or is replaced, the status streamer ends abruptly by throwing a cancellation from inside its collector. Instead, it should keep running quietly and deliver each status name on the main thread only while its original sink still listens.

Right now StatusStreamer captures plugin.statusSink when it starts. For every state it receives from statusState, it first checks whether that sink is still current and throws a CancellationException if it is not. Only then does it post to the main thread, where the same check runs a second time. Throwing from inside the collector turns a missing listener into an exceptional end of the collection, which probably reaches the emitter's side too. The main-thread check on its own is enough to drop statuses meant for a stale sink, so I am removing the throw and the now-unused import, and rewording the class comment to match. A test should switch or clear the sink mid-stream and confirm that no exception surfaces and the old sink receives nothing more.

In the suspend bridge helpers, I am deleting the short comments on the two emit functions and on collect. They restate the signatures, and the one saying the MutableFlow emit sets a state flow's value probably says more than the helper guarantees. Their behaviour stays as it is.